Several shared helpers now live in new homes, and the screens that use them still import them from the old ones. This affects the shared-element transition callback, the view visibility, layout and observe extensions, and the intent extra-pair helper. Callers should reference the new locations so the project keeps compiling. Each screen's behaviour must not change: transitions, show/hide and extra passing should work exactly as before.

This screen imports CustomSharedElementCallback from the androidPlatform.transition package. It takes hide, show, observeOnView and onNextLayout from the extensions package and putExtraPairs from reactive. Those helpers are being consolidated. The callback goes under ui.shared.transition, the view extensions under app.util, and putExtraPairs under app.security. The code bodies here don't change, only where the names resolve from. TransitionAdapter and TransitionHelper still sit in the old transition package, so those imports stay. The other extensions imports, such as dpToPx, makeStatusBarOpaque and makeStatusBarTransparent, also stay.

I could add typealiases or re-export shims in the old packages, but that would leave two paths to the same helper. So I'm updating the import lines directly. Other screens import the same helpers through different package names: viewext, visibility, activityext and extensions. Each of those needs its own import swapped. Any file I miss will fail to compile on an unresolved reference, so I'll grep for every old import path. No runtime behaviour changes, so there's no new test. A full build plus the existing shared-element transition and gallery screens should confirm that nothing resolves to a stale overload.